Each Robolectric test class in the booster app's suite resets the app's static state in its own way and carries its own private polling loop. The media/apps/notification screens test grants the notification permission and clears the app lists and the interstitial ad, but it skips the other ad managers, the analytics events and the splash flag. It also has its own wait helper with its own step sizes. Because Robolectric keeps static state between tests, results can depend on which test ran before. The test classes should share one reset and one wait, so every test starts from the same clean state and waits the same way.

In MediaAppsNotificationScreensTest, the @Before method grants POST_NOTIFICATIONS, replaces MainActivity.checkedAppsList and improvedAppsList with fresh ArrayLists and calls InterManager.cleanInterstitialAd(). Then it clears the antispam service's set and connection flag and empties AntiSpamFragment.notificationList. The class also defines a private `until` that tries the condition up to 4000 times, sleeping 5 ms and idling the main looper 100 ms between tries, and throws "never happened" if the condition never holds. OptimizationFlowTest and AdsAndEventsTest each have a similar reset with a different set of fields and their own loops: `until` with 2000 tries of 2 ms/40 ms, and `idleUntil` stepping 100 ms up to 20 s. TestApp already has a `waitFor`, but it works on a wall-clock limit.

The real problem is that Robolectric does not reload classes' static state between tests, and the app keeps a lot in objects. This class never touches MainActivity.isProgressSaved, SplashFragment.isPermNot, NativeManager's ad, OpenManager.appOpenAd/isLoading or the Firebase analytics event list. A test that runs after one which set any of these sees stale state. The splash path in particular changes depending on isPermNot and on whether the notification permission is granted. With three copies of the same polling idea, each with different numbers, it is also hard to tell why one test is slower or flakier than another.

So I am moving both concerns into TestApp. `reset(grantNotifications = true)` sets the union of what the three classes cleared: the MainActivity fields as fresh lists, the splash flag, the open-ad fields, the inter and native managers, the analytics events, and the permission grant taken from RuntimeEnvironment's application. I keep the grant optional so a test can exercise the permission-request path of the splash. Without the grant, the splash asks for the permission instead of starting MunService. Assigning new ArrayLists instead of calling clear() matters: if a fragment still holds a reference to the old list, clearing it would change data under that fragment, while a fresh list leaves it alone. The antispam-specific cleanup stays in this class's @Before after TestApp.reset(), because only this test uses AntispamService and AntiSpamFragment.

For waiting, I replace TestApp.waitFor with a loop that counts tries rather than checking wall-clock time: up to 4000 tries, each sleeping 5 ms and idling 50 ms, with a final check of the condition that fails with "condition not met". Counting tries makes the budget for the simulated clock independent of how fast the machine is. The sleep still gives IO dispatchers, Lottie, Glide and the scan client real time to run. The 50 ms idle step is finer than this class's 100 ms. Delays such as EndProgressFragment's delay(80) steps move forward in smaller slices, and Robolectric also moves the clock on each drawn frame, so a finer step overshoots less. The old maxMs parameter goes away. OptimizationFlowTest and AdsAndEventsTest have to switch to the shared helpers in the same step, and any other caller of the old waitFor signature probably needs a look.

The edge cases are in the conditions themselves. applyYes assigns `d` inside the lambda, and that still works. The final check re-evaluates the condition once more, so a condition that turns true on the last try still passes.

I do not add a new test. The existing suites become the check: each should pass alone and in any order, and a failed wait should still fail clearly rather than hang.